Fragments get their parent router through a helper with an unclear name, `b0_2.B`, that sits in the `androidx.activity` package. Readers cannot tell what it returns, and it looks like library code. Call sites should use a clearly named router lookup from the app's own code, with navigation behaving exactly as before.

Today `SubjectListContent` calls `b0_2.B(fragment)` to reach the router. On a non-null selection it passes the subject to `b(it, SUBJECT_SELECTED_DIALOG_RESULT_KEY)` and then calls `e()`. On back it tracks `ChatEvent.CloseSubjectSelection` and calls `e()`. The calls work, but the helper's name says nothing and its package suggests it belongs to androidx. I would rather point every caller at a descriptively named function in `app.di2` than add a typealias or a wrapper over the old name, because either of those keeps the misleading import alive. The router's own `b`, `e` and `a` methods keep their names, so only the lookup changes.

The same swap is needed in the editor, home, my-stuff, folder, tab container, FAF host, fullscreen image and questions-left fragments. HomeFragment calls the result with `?.`, so the new function's nullability needs a look. What becomes of the old helper also needs a look. A test should check that a non-null selection delivers the result under the key and then closes, that null does nothing, and that back both tracks the event and closes.